The user and location preference sources no longer compile against the shared-preferences helper, which now reads and writes its values as plain properties instead of getter and setter calls. The account repository also calls the user source in a shape it does not offer. We need first-opening, background-location "maybe later", and the user UUID to read and write consistently again, with the existing UUID rules kept, so the project builds and stored user state behaves as before.

Today UserLocalSourceImpl calls sharedPreferencesHelper.setFirstOpening, isFirstOpening(), setBackgroundLocationDialogMaybeLater, isBackgroundLocationDialogMaybeLater(), getUuid() and setUuid(). The helper now appears to expose isFirstOpening, isBackgroundLocationDialogMaybeLater and uuid as properties, so each call becomes a property read or assignment. Because an assignment is not an expression, the setters that used expression bodies need block bodies. The repository already assigns userLocalSource.backgroundLocationDialogMaybeLater, so that pair becomes one overridden var property. The interface probably needs the same change.

For first-opening and UUID I keep the explicit methods and point AccountRepositoryImpl at them: getIsFirstOpening and setIsFirstOpening, and setUUID and getUUID instead of its current property access. I could turn these into properties too, but they are not plain storage. setUUID writes only when the stored uuid is null or blank, and falls back to a random UUID when id is null. getUUID creates one on demand. A plain property setter would hide that write-once rule. So setUserUUID should accept a nullable id and pass it straight through. LocationLocalSourceImpl needs the same helper-property update.

Tests should cover these cases. getUUID always returns a non-blank value and the same value on repeat calls, and the !! holds only because setUUID writes when the store is blank. setUUID must not overwrite an existing uuid, and setUUID(null) on an empty store stores a generated value. The first-opening and maybe-later values should survive a write followed by a read, and clear should still go to clearUser.